When a picture is deleted from a group conversation, the completion of the removal goes to a storage listener instead of the chat callback that the one-to-one chat path already uses. A failed removal of a group picture message should be logged the same way as a failed chat write, so that failures are visible.

PictureDeleter has two cases. For a ChatDialogFragment owner, it calls ChatThread.deletePicture and attaches a CallbackAdapter with kind 26. In the default case, for a ConversationDialog owner, it calls ConversationThread.deletePicture, which deletes the message document in the group thread, and attaches ListenerAdapter(8) from app.storage. CallbackAdapter implements OnCompleteListener: when the task is not successful, it logs a warning under "Chat" with the kind number. It would probably be confusing for a Firestore document delete to report through a storage listener. I plan to switch the group path to CallbackAdapter(8) and keep the kind value of 8 so the logged number stays the same. I will then drop the ListenerAdapter import, since this file no longer uses it.

The CallbackAdapter class comment lists only kinds 16 and 26, so it should probably also describe kind 8. Whether other code still needs ListenerAdapter kind 8 needs a look. A test should check that a failed ConversationThread.deletePicture task logs a warning with kind 8 and that a successful one logs nothing.